When a user taps a campaign banner on the home screen, a campaign sheet opens with a title such as "Hoş geldin!". If the activity is recreated while the sheet is open, for example on rotation or a configuration change, the sheet should come back with its content intact rather than vanish or show an empty title. There is no test covering this case today.

The home tests start the app and drive HomeActivity through `follow(home)` and `widget(...)`, checking where taps on widgets lead. None of them covers a campaign sheet outliving an activity recreation. This case matters because a DialogFragment is restored by the fragment manager from saved state, not rebuilt by the click that opened it. Content that was passed into it through a constructor or setter rather than its arguments is probably lost, leaving the title blank or crashing. Whether the sheet currently keeps its content needs a look.

I build the activity with Robolectric's `ActivityController` so that I can call `recreate()`. The existing helpers have no way to do that. I tap the first child of the first page in `vpHomeCampaignPager` and settle. Then I recreate and settle again, take the first fragment from the new activity's support fragment manager, and assert that `tvCaInTitle` in its dialog reads "Hoş geldin!". That title probably comes from the test backend's campaign data, which is worth confirming.